The paper-picker dialog (`ChoiceShiJuanDialog`) no longer builds against the rest of the project. It reads view-binding properties that its layout does not produce under those names. It calls a click-throttling check under a name that the shared `ClickFilter` helper does not offer. Its callbacks to the shared Rx helpers read the result as a lambda parameter, but those helpers hand the value over another way. The dialog should compile again and behave as it does now: list papers, page through them, filter by keyword, and save a choice.

The dialog binds its views through `mViewBinding`. The code expects `cancelButton`, `saveButton`, `searchButton`, `paperList` and `searchEdit`. The click handler already switches on `R.id.btn_search`, so the layout IDs use the `btn_…` style. The generated binding properties are therefore probably `btnCancel`, `btnSave`, `btnSearch` and `editSearch`, with the recycler as `mRecyclerShiJuanList`. I still need to check the layout XML to confirm these names. Sibling dialogs and fragments have the same kind of mismatch, such as `mRecyclerClassList` in the class picker and `ivCancel` in the test-paper chooser, so I'll rename those as well.

The shared helpers have also moved on. `subscribeWithTransform` and `runInBackground` pass their value as the lambda receiver, not as `it`. So the transform becomes `{ this }`, which still returns the upstream unchanged. The result callback reads the list through `this`. In the `listOpenPapers` callback I'll bind `val response = this` first. The body then opens `adapter!!.apply`, where `this` means the adapter, so a bare `this` further down would silently point at the wrong object. The local keeps the rest of the body as it is. `ClickFilter` now exposes `isValidClick()`, which the class picker also uses, so the search button's guard switches to that name.

I considered keeping the old binding names through manual `findViewById` lookups or aliases, and rejected it. It would hide the layout contract and make this dialog differ from its siblings. Renaming at the call sites keeps one source of truth. The `this@ChoiceShiJuanDialog` qualifiers on the click listeners must stay, because they sit inside `mViewBinding.apply`, where a bare `this` is the binding.

The search branch needs care because the recycler is passed to a load-more call three times. Load-more is attached in `initView`. It is detached when a non-empty keyword filters `allItems`, and reattached when the keyword is cleared. All three calls must point at the same renamed recycler, or paging could stay off after a filter. The early return when `allItems` is empty and the `isLoading = false` reset are unchanged. To verify, I'll check that the module compiles. Then I'll confirm by hand that the first page fills the list and clears `isLoading`. A keyword should narrow the list and stop paging, and an empty keyword should restore every loaded item and resume paging. Rapid taps on search should still be filtered.